When a user presses Next on the cover (frame) step of an unfinished wallpaper and then leaves the screen before the background save finishes, the late callbacks run against a fragment with no activity. The app can crash, or the cover can be lost. Leaving mid-save should keep the recorded cover and the wallpaper's stage intact, without errors.

Pressing Next on the cover step starts asynchronous repository work. FrameExportCallback.onItem loads the centered carousel frame, saves it through the fragment, and updates the entity. Later, VideoFrameFragment's onResult casts getActivity() to EditVideoActivity and calls showFragment. If the user cancels and the activity is destroyed in between, getActivity() returns null and these callbacks fail. The fix I prefer is to return early in both callbacks when the fragment has no activity. This is simpler than cancelling repository tasks, and it should be enough as long as the cover is already stored by the time the user leaves. I still need to confirm that ordering in the repository code.

The test pins this down. I open EditVideoActivity with source 3 for an in-progress wallpaper and hold background tasks with a paused executor. I click Next, run the held tasks and idle the looper, then cancel and tear the activity down, and run the remaining tasks afterwards. The stored row must still have stage 20 and a non-empty thumbnail file.